On the smart device settings screen, when a power or auto-purify command fails, the screen puts the switch back to match the device's stored state. Doing that fires the switch's change listener again, so the app sends a second, unwanted command to the device. It may also re-toggle in a loop. Restoring a switch to its real state should only update what the user sees. It must never send anything to the device, so the app doesn't fight the user or the hardware.

Both `shutdown_switch` and `purify_switch` have an `onCheckedChanged` listener. It refreshes `smartDeviceAirQEn` through `presenter.getSmartDeviceAir`, updates `powerOn` or `autoClearOn`, and then issues the matching command. The failure paths post a Runnable through `runOnUiThread` that calls `setChecked` with the stored value: `getPower().equals("1")` or `getAuto_clean().equals("1")`. `setChecked` fires the listener whenever the state actually changes, so the revert is treated like a user tap and sends a command again.

I could detach the listener, call `setChecked`, and reattach it. That means keeping the listener objects in fields and repeating the wiring at each revert site. A simpler fix is a boolean field `reverting`. Each revert Runnable sets it to true just before `setChecked` and back to false just after. Each listener returns at the top while it is true, before it refreshes anything. The listener runs synchronously inside `setChecked` on the UI thread, and the flag is only touched on the UI thread, so no other thread can see a half-set state. The flag also needs no volatile.

If the stored state already matches the switch, `setChecked` probably doesn't fire the listener, and the flag is reset either way. One side effect: while reverting, `powerOn` and `autoClearOn` are no longer updated. I need to check whether later code relies on them tracking the reverted value. A test should force a failed command and check that no second command goes out. It should also check that an ordinary tap afterwards still sends exactly one command.